The portal configuration fragment is full of bare numeric literals: permission and activity-result request codes (112, 110, 1111), the API level gate for phone-audio capture (29), and the contact-type values in the viewer-ID loop (1 and 2). Readers cannot tell what these numbers mean, and a code used in one place can drift away from the code that is checked elsewhere. Replace them with the project's existing named constants and platform version codes so the intent is readable and the values stay in sync. Behaviour should not change at all.

Right now the fragment requests permissions with the literal 112 in isPermissionRequired and checks for the same 112 in the permission-result callback. The app-details settings screen is launched with 110, onActivityResult checks 1111 before calling getHashKeyParams, setPhoneAudioCheck compares SDK_INT against 29, and the viewer-ID builder switches on contactType values 1 and 2 to append either userId or groupMember. Nothing in the code says what these numbers stand for, and the send/receive pairs only agree because someone typed the same digits twice.

My plan is to swap each literal for a name that already exists instead of adding new ones here, because the rest of the project probably already uses shared constants for these. I'll use Constant.APP_PERMISSION for the 112 pair, Constant.APP_DETAIL_SETTINGS for 110, CAPTURE_PERMISSION_REQUEST_CODE for 1111, Build.VERSION_CODES.Q for 29, and ContactBean.CONTACT_TYPE_CONTACT and CONTACT_TYPE_GROUP for the two contact types. Using the same symbol on both the request and the result side is the real gain: the pairing can no longer drift. Before relying on these, I need to confirm that each one exists, is reachable from this fragment, and holds exactly the old value (112, 110, 1111, 1, 2). If any of them holds a different number, the permission flow or the capture-result branch would quietly stop matching. Q is API 29, so the phone-audio gate keeps the same >= comparison.

I'll leave the other literal request codes mentioned in the comment (1, 504, 510) alone. I'll also leave the "2.0.1223" marker string in the permission handler untouched, since its comment says it must match a later comparison exactly. The comment above the handler still refers to "request code 112". That stays accurate only if APP_PERMISSION is 112, which is one more reason to check the value. The `when` over contactType has no else branch, so any other type is skipped as before. That holds whether or not the ContactBean constants are compile-time constants. Either way, the `when` branches stay plain equality checks.

Since no behaviour should change, a test should pin down the existing values. Requesting permissions and feeding the same code back into the result handler should still reach the denial/settings logic. A result with code 1111 and RESULT_OK should still call getHashKeyParams. Contacts of type 1 and 2 should still contribute userId and groupMember to the viewer-ID string. The phone-audio checkbox should be visible on API 29 and above and gone below it.